The monthly income tab calls its refresh layout and list adapter through short, unclear single-letter methods, `s(true)` and `p(...)`, and it sits on the plain base fragment. Other income screens are moving to a shared entry-point fragment. The monthly tab should do the same and use readable library calls, so it builds and behaves like its neighbours under the new tests.

Right now InComeMonthlyFragment extends BaseFragment. In onViewCreated it calls `s(true)` on the SmartRefreshLayout and `p(R.layout.layout_loading_view)` on the InComeMonthlyAdapter. Those names say nothing about what they do. From how they are used, the first probably marks the refresh layout as having no more data, and the second probably sets the adapter's empty or loading view. I'll swap them for `setNoMoreData(true)` and `setEmptyView(...)`. DiamondToCoinFragment gets the same `setEmptyView` swap and the same move to EntryPointFragment, so the two fragments stay consistent. I still need to confirm that the adapter's base class really exposes `setEmptyView` with a layout-id overload.

The observer on viewModel.viewState keeps its current behaviour. Loading and error states carry no list, so the rows already shown stay until a new list arrives. I leave the BaseFragment import in place because other code in this file may still refer to it. A test should pin down three things: the loading view shows before data arrives, rows replace it once the monthly list loads, and refreshing does not try to load more.